The Checkme download code still calls the older BleUtilService and Constant helper names, which no longer match the shared helper API the other screens and download classes are moving to. It should use the current names, so the project builds and behaves consistently everywhere.

In this download class, the file-read callback chain passes Constant.getDeviceId() as the last argument of the read call, after an onReadFailed handler that just moves on to readNextFile(). autoDownLoad bails out early when BleUtilService.isDeviceConnected(curModel) is false. Elsewhere the same connection check is being unified under BleUtilService.isConnected, for example in BloodGluDownIm and Pc102SettingActivity. Constant.getDeviceId() is being replaced by Constant.getSharedPrefHelper() at the other device-saving call sites. This class has to follow, or it will keep pointing at names that are going away.

I am only swapping the call targets and leaving the control flow alone. The null-context check, the connection guard, and setting isAutoDownLoad before the list request all stay as they are. I should still check that the read call accepts whatever getSharedPrefHelper() returns, since the last argument's type probably changes. A test should confirm that autoDownLoad still returns without touching isAutoDownLoad when the model is disconnected, and that a failed read still moves on to the next file.